The listener callback parameters are named inconsistently and misleadingly. ForwardingListener calls the encryption callback's string argument "message", but it is the authentication token. Sibling adapters use names like "on", "cstate" or "esplstate". Names should describe what each value is, so implementers and readers are not misled.

ForwardingListener.onCallEncryptionChanged takes a String it calls "message" and passes it on unchanged, first to the delegate and then to every CallEncryptionListener returned by CoreManager.getListeners. Upstream, CoreManager's callEncryptionChanged receives that value as "authenticationToken" and hands it to the forwarder. So "message" is wrong: it suggests status text, when the value is the token shown to the user for verification. I am renaming it to "authToken" here. In the same pass I am renaming the boolean "on" to "encrypted" in CoreManager and CoreListenerAdapter, so it matches the boolean that ForwardingListener already calls "encrypted".

Parameter names in Java are not part of a method signature. The forwarding behaviour and the order of the calls do not change, so no caller or implementer needs to be updated. For the same reason I am also tidying the other odd names in CoreListenerAdapter to "state" and "message". A test should probably still check that the delegate and each registered CallEncryptionListener receive the same call, flag and token.